Opening an album whose info has no favourite state yet crashes the album header, because the favourite flag can be missing. The header should treat a missing flag as "not favourited", show the plain icon, and let a tap mark the album as favourite without crashing.

Right now the header reads album.getAlbumInfo().isFavourite directly in the ternary that picks the follow icon, and negates it inside the btnFollow click listener. The field is probably a boxed Boolean that can be null, for example when album info arrives without that attribute. Unboxing null throws a NullPointerException. That happens during bind, or later on click, because the lambda reads the flag at click time. So I need a null-tolerant read in both places. Boolean.TRUE.equals(...) does that and keeps the existing meaning for true and false.

I considered changing the field to a primitive or defaulting it where the model is parsed. That would touch other files and change the model contract. Fixing it at the two read sites is the smallest step. With null, the icon is ic_player_favorite and a click sends true to favouriteRelease.

The comment still holds: the icon updates only on the next bind. A test should bind with isFavourite null, true and false, check the icon each time, and check that a click passes the inverse, with null treated as false.